On the album list screens, the native ad is added into the shared track list from a background thread while the RecyclerView adapter reads that same list on the UI thread. This can leave the adapter looking at a list that changed without it knowing, which risks inconsistency crashes or wrong rows while scrolling. The ad inserts should happen on the UI thread, in the same spacing as today. Separately, closing a screen through the normal teardown leaves its interstitial ad alive unless the back or home path ran first. It should be released on every exit.

Right now insertAd starts loadThread, which sets insertingAds and then loops over items. It calls items.add(i, ad) at startIndex and every adtype positions after that. The bound is items.size() + count, and it is re-read on each pass. Only after the loop does it post adapter.notifyDataSetChanged through runOnUiThread. The items list is the one the adapter was built on, so the RecyclerView can lay out or bind rows while the worker thread is in the middle of inserting. That is the race: the list must not change off the main thread while an adapter is attached to it.

The smallest correct fix is to move the insert loop into the same runOnUiThread runnable, ahead of notifyDataSetChanged. Then the change and the notification happen together on the thread that owns the adapter. I'm keeping the loop and its bound exactly as they are, so with 10 items and (3,1,4) ads still go in at 3, 7 and 11 and the list ends at 13 items. I'm not making the list synchronized or inserting into a copy. Either way the adapter would still read on the UI thread without seeing a consistent snapshot. I'm also keeping the thread, so insertingAds and the interrupt in the back and home paths still work. The class header comment and the insertAd javadoc need updating to say the inserts now run on the UI thread, posted from the worker thread.

One edge case changes. Interrupting loadThread only helps if it hasn't posted yet. A runnable that is already posted still runs, possibly after the list has been cleared. With items.size() at zero the bound becomes count, and for the startIndex and count passed here the loop probably does nothing. I still need to check the actual arguments.

In onDestroy I'm adding a null-checked interstitialAd.destroy() next to nativeAd.destroy(). The back and home paths may already have destroyed it, so this can be a second call; I need to confirm the SDK tolerates that. The sibling album activities have the same insert pattern and the same gap in onDestroy, so they need the same edit. A test should check that the ad positions and final size are unchanged, that items is only changed on the main looper, and that the interstitial is released when the activity is destroyed directly.